In the request-sending code of the listener classes (vehicle category, tariff and distance fetches), locals have meaningless names like listener1, listener2 and mJsonRequest2. Readers cannot tell at a glance which callback handles success and which handles errors. Rename them so intent is clear, with no change in behavior.

In VehicleCategoryCheckListener the branch that fetches categories builds a VehicleCategoryResponseListener and a VehicleCategoryErrorListener. It stores them in listener1 and listener2, then passes both to ApiClient.sendRequest for "getAllVehCategorys" along with the app_lng parameter. Nothing is broken. The numbered names just hide which argument is the success path and which is the error path, and the call order and declared types are the only clues. I'll rename them successListener and errorListener, which match their declared types, Response.Listener and Response.ErrorListener. TariffSelectionListener gets the same rename so the two read alike.

The distance listeners have a similar issue. They split the declaration and assignment of mJsonRequest2, and I'll fold that into a single local named request. These are local-only renames, so the constructor arguments, request parameters, showProgress call and queueing order all stay exactly the same. No test should see a difference. Compiling and a quick smoke run of each fetch are enough.